Code across the editors still casts results from typed getters, such as the socket lists returned by getOutputSockets and getInputSockets, and getAdapter calls. These casts are redundant now that the APIs return the right types. They add compiler warnings and clutter. Remove them in AndCommand and the similar spots, with no change in behaviour.

In AndCommand, disconnectAllOutputs casts the first element of the source node's getOutputSockets() to OutputSocket. The command's later step casts the first element of the target's getInputSockets() to InputSocket. The results then go into the _positions map and the move back into place. Those lists probably already carry their element types, so the casts do nothing except raise "unnecessary cast" warnings. I drop them and leave the logic as it is. I cast to INode on source and target as before, because those are plain Objects.

The same cleanup applies in the other places. These are the socket lookups in the anchor edit part, the SFC report visitor, the identifier token in the type visitor, and the getAdapter calls in the part listener and rename validation. There, the generic getAdapter signature makes the cast redundant. Behaviour should not change, so a test only needs to confirm that the AndCommand execute/undo ordering still restores each input's output position.